The user-center screen, OF_UserCenterMainAct, still depends on helpers that are being consolidated elsewhere. These are the coffee module's upload task and image file utilities, the impl app-storage prefs class, and the mallstore dialog utility. The screen needs to point at the shared, consolidated versions so the project builds again. Avatar cropping and upload must keep working as they do now.

OF_UserCenterMainAct currently imports UploadTask and ImageFileUtils from com.ih.coffee, PrefsUtil from com.ih.impl.appstorage, and DialogUtil from com.ih.mallstore.util. Other classes such as CoffeeMain and the invoice activity are moving to com.ih.paywallet.upyun.UploadTask, com.ih.paywallet.util.ImageFileUtils and DialogUtil, and com.ih.impl.util.PrefsUtil. This screen has to follow or it will reference packages that no longer fit the consolidated layout. I could keep local copies in the coffee package. That would leave two divergent ImageFileUtils, though, and the point is a single shared helper. So I repoint the imports and leave ScreenUtils and progress on their coffee versions.

The paywallet ImageFileUtils names its file lookup getImageFile rather than getFile. Both call sites need updating: the handler that receives "phoneTxt" before startPhotoZoom, and the post-resize path after saveBitmap. I'm assuming saveBitmap has the same signature there; I still need to check it. I also need to confirm that getImageFile resolves to the same directory saveBitmap writes to. Otherwise the saved avatar and the file handed to AvatarUploadCallback would not match. Anything else in this class that calls DialogUtil or PrefsUtil methods needs a look for renamed methods, since the invoice code switched from showMessage to showToast. A test should crop and upload an avatar end to end and check that the written file and the uploaded file are the same path.